The week schedule view does not track the real date. Its "today" is computed from a fixed timestamp, so the today highlight sits on the wrong day. The same fixed value appears in the month, year and week adapters, the widgets and PaddedInstance.isToday. "Today" should reflect the device clock everywhere. In the same file, event colors and the grid detail dialog call also need to line up with their APIs.

In EventScheduleAdapter's constructor, todayJulianDay comes from CalendarUtil.getJulianDay on a hard-coded constant, -729837981L. It is a negative epoch value, so it points to a day before 1970, and it never changes. Any comparison with todayJulianDay therefore never matches the real day. The fix is to pass System.currentTimeMillis(). I am not adding a cached clock or an injected time source. The other adapters and widget services get the same one-argument swap, and keeping one idiom keeps them consistent. This adapter has no refreshToday like the month and week adapters do, so today is only as fresh as the moment the adapter is built. That is probably fine, but after midnight the adapter would need to be rebuilt to move the highlight.

While I'm in the file, two call sites need to match their APIs. The timed and all-day addEvent calls currently pass only event.getDisplayColors(activity)[0]. They should pass the whole result, which probably means addEvent now takes the full color set. I'll check its signature on the cell classes. The GridViewDetailDialogFragment call switches from showDialog to show, as in the image picker elsewhere. A test should check that todayJulianDay equals the Julian day of the current time. It should also check that events with several display colors reach the cell intact.